Swiping a note in the appointment form does the wrong thing: a start-to-end swipe currently deletes the note, while an end-to-start swipe sends a vaguely named swipe event. Start-to-end should open the note for editing and end-to-start should delete it, so users don't lose notes by accident.

Right now SwipeDismissHandler sends AgendaEvent.DeleteNote with stateFlow.value on DismissedToEnd and AgendaEvent.SwipeNote on DismissedToStart. The end-to-start comment already says the item goes away once the note is deleted, so deletion belongs on that side, and the start-to-end swipe should mean edit. The cause is naming: DeleteNote and SwipeNote don't say what each gesture is meant to do, and the mix-up followed from that. Since the whole event hierarchy is being renamed to AppointmentFormEvent with clearer members (RoomSelected, AddPatient, PatientSearchChanged), I'll replace the two note events with EditNote and DeleteNote and map them to the right directions. Just swapping the two calls under the old names would leave the confusion in place.

Both branches still return false, so the item springs back and only disappears when state drops the note. I still need to check how the view model handles the note events, because the lines I have don't show it. A test should pin down that DismissedToEnd sends EditNote and DismissedToStart sends DeleteNote, each carrying the current note, and that the dismissed state is rejected.